The view-binding classes look up their child views by IDs from the audioclip package's fully qualified R class, while the layout itself is inflated from this package's R. The two can drift apart, and bind() then fails to find views. Make every binding resolve its view IDs through the same R as its layout.

In ActivityCheHuiBinding.bind, and in the sibling bindings for recorder, into-file, web view, issue, audio merge, bind phone and text voice, each lookup first sets id from com.example.yihe.audioclip.R.id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. So the ID that is searched for and reported comes from a different R than the layout. Comments in several siblings already admit the values "must match" for lookup to succeed. That is a hidden coupling: if the two R classes ever assign different integers, views silently come back null and bind() throws for the first one. Examples are activity_chehui_back, activity_chehui_ok, the two text views and layout_status_height.

The fix I prefer is to refer to the unqualified R, which is the one the layout uses. I prefer it to keeping the qualified reference and documenting the requirement. The lookup order and the missing-ID reporting stay unchanged. Those now-wrong comments about the audioclip R have to go. The same edit is needed across all the sibling binding files, and probably others not yet checked. A test should inflate each layout and check that bind() returns non-null fields without throwing.